The network model classes carry accessors nothing calls. Request objects such as LoginRequest have getters for code, openid, nick_name and head_img, though the app only fills them in. Response beans have setters nobody uses. Trim this dead surface so each class exposes only what the app uses.

LoginRequest extends BaseRequestParams and holds code, openid, nick_name and head_img, each with a getter and a setter. The app builds these requests and hands them off, so only the setters are called from app code. The getters are dead weight. The same holds for the other request classes, such as LogisticRequest, ClassicRequest, SearchRequest, FightGroupRequest and CarRequest. The response beans (JsonResponse, VersionBean, ClassicBean and the others) have the opposite problem: nothing calls their setters. ApiException stores a code that nobody reads. I am dropping the unused direction in each class rather than switching to public fields, so the existing call sites keep compiling.

Before I delete anything, I still need to check how these requests become the payload sent to the server. If that step goes through bean-style getters rather than reading fields directly, removing the getters could silently drop parameters. The setters stay, so callers are unaffected. A useful test builds a LoginRequest and checks that all four fields still appear in the serialized request.